SingleLiveEvent is untyped today and sits on project-local callback and lifecycle wrappers rather than on AndroidX LiveData. Callers cannot declare what a stream carries, cannot treat it as an ordinary MutableLiveData, and every observer receives plain Any?. It should become a generic MutableLiveData subclass, written as SingleLiveEvent<T>, with a no-argument constructor that defaults to type 0. Its behaviour must not change: types 0 and 1 deliver each value once, and type 2 forwards added sources only while it has active observers. View models and fragments can then hold typed streams and work with standard lifecycle APIs.

At present SingleLiveEvent extends CameraCallback and takes its lifecycle types from a local lifecycle package and app.queue. Observers are Observer<Any?>, setValue takes Any?, and addSource takes an untyped ConnectionTarget. The class chooses its behaviour from an integer type. Types 0 and 1 keep an AtomicBoolean that setValue raises. Type 2 keeps a node map from each source to its ObserverWrapper. For type 0, observe wraps the caller's observer in a FunctionWrapper around an ActionDispatcher of kind 14. For type 1, it wraps the observer in InputBoxObserver. Every other type registers the observer directly.

I want the class to be SingleLiveEvent<T> extending androidx MutableLiveData<T>. I will alias SafeIterableMap as NodeQueue and LiveData as ConnectionTarget so the bodies keep their vocabulary. Then observe takes Observer<in T>, setValue takes T?, and addSource becomes generic over S, taking ConnectionTarget<S>? and Observer<in S>, which lets the wrapper's type be inferred. The wrapping observers are untyped, so I need unchecked casts to Observer<in T>, and I will suppress that warning at class level.

For type 0 I would rather not keep the FunctionWrapper and ActionDispatcher indirection. Kind 14 performs the same step InputBoxObserver performs: it lets one value through per raised flag. So types 0 and 1 can both register an InputBoxObserver, and the remaining difference is that only type 1 warns. The wrapper probably reads the flag from the event itself, so I will expose the backing object as a @JvmField and keep the private any as a getter over it. The existing casts then keep working. I still need to confirm that InputBoxObserver accepts the new generic class. The warning moves from DebugLog to Log.w, and activeCount > 0 becomes hasActiveObservers(), because MutableLiveData offers the latter as its public way to ask whether any observer is active.

The edge cases stay as they are, and I should not tidy them away by accident. A null source still throws NullPointerException. Adding a source again with a different observer still throws IllegalArgumentException, and adding it again with the same observer returns quietly. A new wrapper is plugged at once only when active observers exist; otherwise onActive plugs it later. onInactive still removes each wrapper from its source. Calling addSource on type 0 or 1 still fails with ClassCastException, because their state is an AtomicBoolean. The type-1 warning still registers the second observer after warning. The ObserverWrapper casts now need type arguments: a star projection where only plug is called, and Any? where the wrapper is passed to removeObserver. ObserverWrapper therefore has to be generic, and I need to check that.

Callers need updating too. BaseViewModel's four streams become SingleLiveEvent<Any?>(1) and keep their casts to the LiveData types the fragments observe. Any other place that builds a SingleLiveEvent, or depends on it being a CameraCallback, needs checking as well. The no-argument constructor delegates to type 0, so code that never passes a type keeps the one-value-per-raise behaviour.

Tests should cover several things. For types 0 and 1, one setValue reaches the observer once, and a repeated emission without a new setValue is not delivered. Registering a second observer on type 1 logs the warning and still adds that observer. For type 2, addSource before any observer is active does not forward values until onActive. Re-adding a source with a different observer throws. A null source throws. onInactive detaches every added source.